The WalkTabSelector preview still uses the tab selector's old parameter names (selectedItem, onItemSelect, tabLabel). The component's API now uses different names, so the preview no longer matches it and needs updating to the current parameters so it compiles and renders again.

WalkTabSelectorContent3 is a preview-only composable. It passes two items and a fixed selection of "Tab 1", along with a no-op selection callback, a label lambda from WalkTabSelectorLambda3Label.instance and an 8.dp padding modifier. The tab selector's parameters are being renamed as part of a wider API alignment; in the same effort the value picker's parameters are renamed too, such as values/initialValue and contentPadding. So this call site has to follow: selectedItem becomes selectedTab, onItemSelect becomes onTabClick, and tabLabel becomes textBuilder.

The only thing I change here is the argument names. The values stay the same, and so does the behaviour: the selection stays on "Tab 1" because the click handler does nothing. The explanatory comment has to name the new callback so it doesn't go stale. I should check that WalkTabSelector's declaration really uses these names and the same parameter types. A compile of the preview module is the real check; beyond that, a preview render should still show "Tab 1" as the selected tab.